The search-list failure callbacks in SearchPavilionActivity pick between the empty view and the loading footer using single-line if/else statements without braces. This clashes with the braced style used elsewhere. It also makes it easy for a later edit to attach a statement to the wrong branch. The branches should be braced, and the behaviour should stay exactly as it is.

Both failure callbacks in the search request currently end with a braceless `if (isRefresh) setEmpty(); else setLoading();`. A failed refresh shows the empty view. A failed load-more keeps the list and puts the footer back to loading. In the second callback, pageIndex is first rolled back by one when it is a load-more and pageIndex is above 1. Nothing is wrong with what this does. The risk is in how it is written: these branches are the sort where someone later adds a rollback or logging line, and without braces that line lands outside the else. I am tidying the same pattern in SearchThemeElementActivity and SearchDesignerPresenter at the same time, so the search screens stay consistent.

I am keeping the conditions and calls exactly as they are and only adding braces. I am not merging the two callbacks into a shared helper; that would be a bigger change than a style fix. Because behaviour must not move, a test should still check three things: a failed refresh calls setEmpty, a failed load-more calls setLoading, and the pageIndex decrement happens before the footer is reset.